The in-app web page exposes a JS bridge, yet when a link inside it points to an unrelated http or https site, that site loads in the same bridged WebView. Links to other sites should open in the external browser instead. Only the app's own pages should stay in-app.

Today, in the URL-override handling of AgentWebActivity, any link starting with "https://" or "http://" gets its clientType parameter replaced or added with "android" via NetworkUtil.replaceParam. It is then loaded with view?.loadUrl in the same WebView that carries the JS bridge. Nothing checks where the link goes, so a third-party page ends up running inside the bridged page. I want to compare the link's host against two trusted hosts: the one from the launch URL in the intent (INTENTKEY_URL), and the one from NetWorkConfig.h5Url. Anything else goes to an ACTION_VIEW intent. That intent starts only if resolveActivity finds a handler, and I return true either way so the WebView never loads the foreign page. An allowlist keyed on those two hosts seems better than matching individual paths. The app's own H5 routes differ by fragment, as with the rank page, but share a host.

A test should pin down the behaviour for two links. It launches with the VIP page, then follows the rank page link, and that link should load in-view. Next comes a link to some other domain, which should be handled, while the last loaded URL stays the rank page. Edge cases: Uri.parse(...).host can be null, and I still need to check how that compares here.